The streaming-mode settings screen has no test for being recreated, as happens on rotation or after the process is restored. We want a test that proves the screen still shows its settings and that the title-bar back button still returns to the streaming screen afterwards.

In the StreamingModePreferenceActivity test, open() brings the activity up once. The existing checks (settings are found, back leads to StreamingModeActivity, leaving and returning stops and resumes the session) all run on that first instance. Nothing covers recreation. If the preference fragment is added again in onCreate, or the title bar is wired only on first creation, a rotated screen could end up with two fragments, an empty list, or a dead back button, and the tests would still pass. The browser settings screen is getting the same recreation test, so I'll match that shape.

I'll call open(), then recreate(), then get(), and check the restored fragment through the existing fragment() helper. Finding streaming_vibration_checkbox_key is enough to show the settings are still there. Then I'll click title_image_left_button and assert that the next started activity is StreamingModeActivity. If the test fails, the activity's creation path needs a look for saved-state handling.